When two page-source fetches on the async page-access class finish close together, the "source fetched" event can report the wrong data. The UI callback reads the source text and the request bundle from shared fields when it runs. By then a later fetch may already have overwritten them, so an earlier request gets another request's source or tag. Each completion event should carry the source and tag of its own request, however many fetches overlap.

Right now rg_XianChengLei_XianChengQiDong9 stores the fetched source in rg_m_WangZhanYuanMa and the request bundle in rg_m_ShuJuBao. It then posts a Runnable through sRunOnUiThread. That Runnable reads both fields only when the main thread gets to it. If a second worker run finishes before that happens, it replaces both fields, and both posted callbacks then see the second request's source and "标记" tag. The existing comment even admits this.

I want to capture the bundle and the fetched source in final locals inside the worker method and have the Runnable use those. I'll still assign the fields as well, because other code may read rg_m_ShuJuBao or rg_m_WangZhanYuanMa. Dropping the assignments would change what they see, so I'll leave that alone. rg_YongHuDuiXiang42 is already a parameter, so it is per-run. Making fields volatile or adding locking wouldn't help, because the problem is reading late, not visibility. The missing-key behaviour stays the same: getInt("标记", 0) still gives tag 0. I'll update the Runnable comment and the field javadoc to say each run sets the field.

The test should start two fetches, one to a page that returns source and one to a 404. It waits until both have hit the server and only then idles the main looper, so both callbacks run after both workers finish. It then checks that each callback got its own tag, source and user object. That means tag 1 with the page source and "a", and tag 2 with empty source and "b". The results should be sorted first, since the order is not fixed.